Throughout the shop and order screens, response callbacks reach into the layout by downcasting the host's binding, for example `(TabPagerBaseBinding) activity.getBinding()`, every single time they touch a view. The casts make the callbacks noisy and fragile. If a host's binding type ever changes, the mistake surfaces only as a ClassCastException at runtime, not as a compile error. The wanted outcome is that callbacks use the host's binding directly and get compile-time checking. The visible behaviour of every screen must stay exactly as it is: the same views hidden or shown, the same button placement.

In CrowdorderingLayoutCallback, both the failure path and the success path cast `activity.getBinding()` to `TabPagerBaseBinding` before touching `includeTab.layout`, `contentLayout` and `button`. On failure the callback hides the tab strip and the content, then places the button below `R.id.text_explain` with a `d_40` top margin. On success it checks `TotalCount`. Above zero, it shows the tabs, pins the button to the parent bottom with a `d_10` bottom margin and calls `setupViewPager`. Otherwise it takes the same hide-and-place-below path as failure. The cast is needed today only because `getBinding()` probably returns a general base binding type rather than the concrete one for the host.

The real fix sits on the host side. The activity (or its base class) should expose its binding as the concrete type, probably through a generic parameter on the base activity or fragment. The sibling callbacks need the same thing: SpecialOfferLayoutCallback, ConsumedOrderListCallback, SpecialOfferListSubscriber, and the two classify subscribers that read a `binding` field. I prefer this to a local variable holding one cast per method. A local variable would only tidy the noise and still hide a type mismatch until runtime. A typed accessor lets the compiler check every call site.

In this file, each `((TabPagerBaseBinding) activity.getBinding())` becomes plain `activity.getBinding()`, and the `TabPagerBaseBinding` import goes away. All the logic stays as it is: the `TotalCount > 0` threshold, the margins, the layout rules, and the rule that an empty result never calls `setupViewPager`. Outside this file, I still need to check that the host class's `getBinding()` actually returns the concrete type. If it doesn't, this code won't compile, and the other hosts whose callbacks change need the same check. The hosts' binding types look different from each other, so a single shared non-generic accessor won't do.

Since no behaviour should change, the tests are regression tests. On failure, the tab layout and content are GONE and the button sits below the explanation text. With a positive count, the tabs are VISIBLE, the button is bottom-aligned and the pager is set up exactly once. With a count of zero, the layout matches the failure case and no pager is built. A successful build is itself the main check that the binding types line up.